The day, month and year calendar views each build their label paint separately, with the same anti-aliased, centred, 14sp-scaled setup copied in each. A change to how labels look has to be made three times and can drift. I want one shared definition that all three views use, with no visible change.

Right now CalendarDayView has a private labelPaint(sp) that builds an anti-aliased Paint with centred alignment and a text size of sp times scaledDensity. CalendarMonthView and CalendarYearView build the same paint inline for their textPaint at 14 times scaledDensity. Because the day view's helper is private, the other two views cannot reach it. I'll move labelPaint out of the class into a top-level internal extension on View in the same file. A View receiver gives it access to resources, and internal keeps it inside the module. The sibling views can then write labelPaint(14f).

The centring comment goes onto the helper's KDoc so the reason travels with it. The day view's calls should still resolve, since it is itself a View. The month and year views copy textPaint into selectedTextPaint, so one shared builder must still return a fresh Paint on each call, and this one does. A test should check that the paint is centred, anti-aliased, and sized 14 × scaledDensity.